Generated binding classes call the base binding class's layout helper through a name they share with their own public inflate overloads, which makes the calls easy to misread and fragile. All bindings, including this key-sync-requested one, should use one unambiguous helper and behave exactly as before.

Right now both inflateWithComponent overloads in FragmentKeySyncRequestedBinding call an unqualified five-argument inflate on ViewDataBinding and cast the result. They pass R.layout.fragment_key_sync_requested, the layout inflater and the component. One overload also takes the caller's root and attachToRoot; the other passes null and false. Many subclasses declare their own static inflate methods, so a bare call named inflate depends on overload resolution to reach the base helper and not the subclass's public method. That is confusing at best. A change to either signature could quietly send the call somewhere else. I want the base helper to have a distinct name. Every generated binding should then call it, and the public entry points keep their names, because callers rely on them.

The arguments and the cast stay as they are here. Only the target changes. The same switch has to happen in every other binding class, whether it calls the helper bare, as RowDndBinding and FragmentServerSettingsBinding do, or qualified, as ScBannerBinding does. Any class I miss will probably fail to compile, or still resolve to a method I did not intend, so I need to check the whole set. A test should inflate through both the attached and the detached overloads. It should confirm that a binding of the correct type comes back for this layout, that attachToRoot is honoured, and that the component is passed through.